Two Robolectric tests each build "local midnight starting tomorrow" by hand with the same six Calendar steps, once in the Settings-screen test (HomeFragmentTest) and once in the end-of-day test (EndOfDayTest). If the expected alarm time ever changes, the copies can drift apart and the tests stop agreeing. I want one shared definition of that expected time, used by both tests. I also want the Settings-screen permission test to stop asserting that pressing the permission button starts no activity, since that check is not part of what the test is about.

Right now both HomeFragmentTest and EndOfDayTest peek the next alarm from ShadowAlarmManager, check that it is RTC_WAKEUP, and then compare its trigger time to a Calendar built inline: take today, add one day, and zero the hour, minute, second and millisecond. The two blocks are identical. The cause is plain duplication: the expected time belongs to the end-of-day alarm, so EndOfDayTest is the natural owner.

I'll put a public static helper on EndOfDayTest that returns tomorrow's local midnight in milliseconds, with a short comment saying that is when the app's alarm fires. EndOfDayTest's own assertion and HomeFragmentTest's assertion will both call it. HomeFragmentTest then needs an import of EndOfDayTest and no longer needs java.util.Calendar. I'm choosing this over a new utility class because only these two tests use the value, and the package that holds EndOfDayTest is already imported from. The helper must keep calling Calendar.getInstance() at the moment it is called, so it still follows the default time zone and date the same way the inline code did. The small risk of crossing midnight between scheduling and checking is unchanged.

In the permission-button test, I'll drop the assertNull on shadowOf(activity).getNextStartedActivity() and its comment. The test keeps checking that the Permission panel becomes GONE, that settings becomes VISIBLE, and that the state holds after a relaunch. Another test file in the app package also drops its static assertNull import, probably because it no longer uses it. I still need to check whether HomeFragmentTest uses assertNull anywhere else before I touch its imports. No new behaviour needs a test. Both alarm assertions should still pass, and they should now compare against the single shared value.